When the athan fails to play because the audio file is bad (for example, a corrupt custom recording), the MediaPlayer that was created is never released, and it leaks. A failed play should leave nothing running: the player gets released, and diagnostics still record the failure.

In AthanPlayer's play path, the code releases any old player and then builds a new MediaPlayer in a local. It configures the player, starts it, and only then assigns it to the player field. If anything before start() throws, such as setDataSource on a corrupt file, the catch calls stop(). stop() releases the wake locks and notifies the listeners, but it can only release what the player field holds, so the half-built instance is orphaned. I could release the local in the catch, but that would duplicate cleanup that stop() already owns. Instead I assign player = mp as soon as it is created and leave playing = true until start() succeeds. I also update the comment to match.

The test in AlarmTest registers a ShadowMediaPlayer create listener and makes a temp file that the shadow throws an IOException for. It then plays that file manually and checks two things: lastPlay starts with "failed:corrupt@", and the only player created ends in State.END.